The view holder has an oddly named `setText2` text setter that every adapter and binder calls to fill name, signature, position and label fields. It should be called `setText`, a name readers recognise. Call sites across Java and Kotlin need to be updated to match, so that nothing behaves differently.

Today `FriendViewBinder.bindItem` fills `tv_name` and `tv_desc` by chaining `setText2` on `BaseViewHolder`. The same pattern appears in many binders, adapters and callbacks, in both Java and Kotlin. It is unclear why the method has a "2" suffix. It reads as a variant of something else, and that makes each call site look suspicious. I am renaming it to `setText` in `BaseViewHolder`. Before that I need to check two things. First, whether an existing `setText` overload on the holder would clash with or capture these calls. Second, whether it still returns the holder, so the chained `.setText(...)` calls keep compiling. I prefer a plain rename to keeping `setText2` as a deprecated alias, because all callers live in this project and can be updated together.

Every caller has to move in the same change. That includes the binders in the invite, member, room, group and scroll-view code, plus the remaining files, so I will search the project for `setText2`. Argument handling should stay the same. `FriendViewBinder` passes `getUserName()` and `getSignature()` with no fallback, so how null is treated must not change. The build compiling is the main check. A simple binding test should confirm that the name and signature text still land in their views.